The series list misbehaves in three ways. Saved filters can arrive after the first load has already used the defaults. Jump-to-letter keeps fetching pages in favorites-only mode, where everything is already loaded. With tag filters, it can stop early and miss a letter. Jumps should land correctly and the first load should respect saved filters.

Right now `loadSavedFilterState` starts its own coroutine in `viewModelScope` and returns at once. Whatever calls it cannot wait for the saved filters to be read from `settingsManager.settings.first()`, so the first fetch probably races with that read. I'm making it a `suspend` function and keeping the body inside a plain `run` block. That leaves the try/catch fallback to the default filters unchanged, and callers can await it before loading. Every caller then has to call it from inside a coroutine, so I still need to check the init path and update it.

In the jump-to-letter coroutine, favorites are loaded whole, so paging further can't find new matches. I return before `isLoadingJump` is set so no spinner flickers. The early stop that compares the first letter of the last series on a page is only valid when results really come back in `NAME_ASC` order. With `tagSpecs` active, that order probably doesn't hold, so I require `tagSpecs` to be empty as well. Tests should cover three cases. Favorites-only should return with no page fetch and no loading flag. A tag-filtered search should not stop early. An untagged NAME_ASC search should still stop early.